An expired evaluation copy of the designer refuses command-line builds but still opens its windows. Starts that open a window should also record the first use, and should refuse with the same expiry notice and exit status. Window users should see that notice, not only a log line.

Today the evaluation state is only loaded, checked and saved inside the isBuildOnly() branch of the start-up code. Every other start goes to the else branch, which only initializes ImageCache and the rest of the UI. So a window start never saves the state and never hits the expiry exit. I widen the guard to isBuildOnly() || showGUI. The ImageCache work moves into its own if (!isBuildOnly()) block, so window starts still do that work after the evaluation step.

Both exit paths, expired and incomplete install, go through one helper. It prints the message to DesignerLog and calls System.exit(-1). When the start is not build-only and the environment is not headless, it first shows a MessageDialog. Skipping the dialog for build-only starts and when headless keeps builds and test runs from blocking. The test should check that a window-path start ("-x") creates the evaluation properties file. It should then backdate first.use and check that "-b", "-a", "-w" and a start with no arguments each print the expired notice and exit with 255.